The variable-less data-binding classes don't match the data-binding base API. They use a custom `markDirty()` in place of the standard `invalidateAll()` and don't implement `setVariable`. So callers that expect the standard contract can't request a full rebind or set variables uniformly. These classes need to behave like standard generated bindings.

Right now `CardItemBinding` (and its siblings) define a public `markDirty()` that overwrites the dirty flags with a single bit (0x1L) and requests a rebind. The constructor calls it after `setRootTag(root)`. Because the name isn't `invalidateAll()`, it doesn't fulfil the base binding's contract. Anything calling `invalidateAll()` on these objects probably won't get this behaviour. There is also no `setVariable` override, which the base class probably expects every binding to provide.

I'll rename `markDirty()` to `invalidateAll()` and keep its body, then update the constructor call. I'll also add `setVariable(int, Object)` returning false, since these layouts declare no variables and should report any id as unhandled. Keeping a `markDirty()` alias would leave two names for one thing, so I'll drop it. The same edit goes into every sibling binding. I still need to check the rest of the project for remaining `markDirty()` callers. A test should confirm that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false for any id.